The Epoxy model classes for the swap search title, swap list title, empty search state and add button do not compile or type-check cleanly. Their callbacks take loose `EpoxyHolder` or `Object` parameters and cast inside. `handlePreBind` declares a local with the same name as its parameter. Some callbacks exist twice with different parameter types. The title default is built from a number instead of text, and registration reaches into the controller directly. These models should build against the typed `GeneratedModel<Holder>` contract, start with an empty title, and keep their current validation and `toString` output.

Each of these model classes implements `GeneratedModel` parameterised with its own holder type, such as `SwapSearchRequestTitleModel.Holder`. The callback overrides do not follow that typing. `onVisibilityChanged`, `onViewAttachedToWindow` and `unbind` take an `EpoxyHolder`, `handlePostBind` and `handlePreBind` take an `Object`, and in all but `AddButtonEpoxyModel2` each body begins by casting to the holder. `onVisibilityChanged` and `unbind` also appear a second time taking `Object`. `handlePreBind` is broken outright: its first parameter is already named `holder`, and the body then declares a local `holder`, which Java rejects as a redeclaration. The cast locals are never read, so they exist only to satisfy the loose signatures.

The fix is to make every override take the concrete holder type directly and drop the casts. That matches what `GeneratedModel<T>` and the typed `EpoxyModelWithHolder` base probably expect. It also removes the need for the duplicate `Object` overloads. Once the typed versions exist, those duplicates would probably clash after erasure or become ambiguous, so I delete them rather than keep both. In `handlePreBind` I rename the first parameter to `epoxyViewHolder` so that `holder` can be the typed second parameter. `createNewHolder` should return the concrete holder type as well. A covariant return is legal and keeps callers from casting. The bodies stay empty except for the two `validateStateHasNotChangedSinceAdded` calls, and their messages stay word for word.

Two more things need attention. First, the constructors default `title` to `new UiText.Simple(0)`. Judging by how the title is used, `UiText.Simple` probably wraps a string, so the default becomes `UiText.Simple("")`. The constructor comments say the title starts non-null so that `equals` and `hashCode` have a value from construction on. That still holds, because the default is simply an empty string now. Second, `addTo` calls `controller.addInternal(this)`. That method is probably not accessible from this package, and the base `addTo` already does the registration. I call `super.addTo(controller)` first and leave `addWithDebugValidation(controller)` after it, so the order stays the same.

The same shape repeats across `SectionTitleModel`, `SwapListTitleEpoxyModel`, `EmptySearchModel` and `AddButtonEpoxyModel2`, and probably across further generated models. I apply the same treatment to each. The `toString` labels stay as they are: `SwapSearchRequestTitleItemEpoxyModel_`, `SwapSearchEmptyEpoxyModel_`, the literal `useOwnPadding=false` in the list title, and the rest. Nothing may depend on `getClass` there. I still need to check whether any base classes use these signatures differently, and whether any caller passes an `int` to `UiText.Simple` elsewhere.

A test should construct each model and check that `title` is non-null, equal to `UiText.Simple("")`, and that `toString` keeps its exact prefix. It should add a model to a controller and confirm it is registered exactly once, with debug validation still running. It should also mutate a model between adding and binding, and again during bind, and expect the matching validation messages. Compiling the module is itself the main check for the signature fixes.